CosmeticsManageEvent is built and checked with bare integers (0, 1, 2, 3, 4, 6) across many screens. A reader has to guess what "2" means. Posters and listeners can drift apart without anyone noticing. Each event kind should be identifiable by a readable name wherever it is posted or matched.

In this dialog, a successful editCosmetic call updates the local product's number, color and expire time. It then posts new CosmeticsManageEvent(2) with the product attached and finishes. The comment above it also says "(2)". Receivers such as the details and info screens compare getType() against the same literal, and they treat 2 as "replace the product and redraw". Nothing ties the 2 here to the 2 there except convention. That is the fragility I want gone.

I'm giving the event class named constants for the kinds in use: open, used, edit, delete, add and score. I'll switch every poster and every listener over in the same pass so none still compares against a raw number. Here that means the constructor uses MANAGE_EDIT and the comment names it. The constants have to keep the old integer values so behavior is unchanged. A test should check that MANAGE_EDIT equals 2 and that an edit still makes listening screens refresh rather than close.